In TRequest.copyFromXML, the scratch variable that holds the nested element under "header" and "params" is called el1. Next to el, that name says nothing about what it holds, so the method is harder to read and review than it needs to be. Rename it so that it plainly reads as "the child element of el currently being read". Parsing must not change at all. The same fields get set from the same elements, passportId is parsed the same way, and the nn, vv and cc "v" values are still appended in document order.

copyFromXML takes the document root and reuses two Element locals. el holds a top-level child such as "header", "categ" or "params". el1 holds a second-level element: application, channelName, passportId, passportRandCode and ip under header, and nn, vv and cc under params. Each second-level element is null-checked before use. The passportId value goes through Long.parseLong, and any exception is swallowed. For nn, vv and cc, the method walks the "v" children and appends their values to the matching TList from getParams(). The logic is fine. The only trouble is the name el1, which reads like a numbered copy of el rather than an element one level down.

I'm renaming el1 to child in its declaration and at every use in both blocks. I'm not restructuring the method. It would be possible to add a small helper for the "get child, null-check, set value" pattern, or to switch to a for-each over getChildren("v"). Both would change more than readability requires and would make it harder to confirm that behaviour is unchanged. The unchecked-warning suppression, the Iterator loops, the silent catch on passportId and the comment about appending in document order all stay as they are. el keeps its name because it already works as "the current top-level element".

The main risk is missing a use. A leftover el1 would fail to compile, so the compiler catches that case. I also have to check that child doesn't shadow or collide with another local, field or parameter in this method. From what I can see of copyFromXML, no other child exists there, but the parts of the method between the header and params blocks are worth a glance. The name is local, so no other file is affected.

A test should pin down the current behaviour. Build a document with a full header, including a non-numeric passportId, which should leave the previous value alone. Add params with several "v" entries under nn, vv and cc, plus a TRequest whose lists already hold values. Then assert that the header fields are set, that the values are appended in order after the existing ones, and that missing elements are skipped without error.